The base library's keyboard and click helpers now go by a single set of names, while the complete-info screen still calls the older spellings: the plural keyboard utility, its focus method, and the throttled click helper. These calls should move to the library's current KeyboardUtil and ViewClickUtil names so the screen builds with the rest of the app. Tapping the sex row should still hide the keyboard and open the picker. Each failed form check should still toast and put the cursor on the offending field. The submit validation should also stop using a raw observable type.

This activity wires the sex row with ViewClickUtil.setThrottleClick. Before opening the picker, showSexPicker hides the keyboard through KeyboardUtils.hideKeyboard. validateForm checks job number, name, sex, ID card presence and then ID card format, in that order. Each failing check shows a toast, and for text fields calls KeyboardUtils.focusEditText(context, field), then returns Observable.empty(). Only a form that passes every check reaches Observable.just(true). validateOnSubmit returns a raw ObservableSource even though validateForm already returns ObservableSource<Boolean>.

The cause is naming drift, not logic. Other screens are moving to the same vocabulary at the same time. CertificateActivity has an almost identical form. SearchPatientActivity used hideSoftInput and showSoftInput, and ModifyPwdActivity already used showKeyboard. All of them land on KeyboardUtil.hideKeyboard and KeyboardUtil.showKeyboard, and on ViewClickUtil.setClickListener. Keeping a local wrapper or alias in this activity would only preserve the split. The simplest route is to call the library's current names directly, with the same arguments as today.

One thing needs a check before I rely on it. setThrottleClick's name suggests it drops rapid repeat taps, and I'm not yet sure setClickListener does the same. If it doesn't, a quick double tap on the sex row could open the picker twice. I'll look at ViewClickUtil to confirm. I also need to confirm that showKeyboard both focuses the EditText and raises the keyboard, as focusEditText probably did. Otherwise a failed check would leave the cursor elsewhere. Typing validateOnSubmit as ObservableSource<Boolean> matches validateForm's type. It should remove an unchecked warning wherever the result is flat-mapped, with no change in behavior. The sex check still has no keyboard call, which is right because that field is a picker.

A test should pin the validation order and outcomes. An empty job number must toast "请输入工号", focus mJobNumEdt and emit nothing. An empty name must focus mNameEdt. An empty sex must toast and emit nothing. An empty or malformed ID must focus mIdcardEdt, with the format check reached only when the ID is non-empty. A fully filled form with a valid ID must emit exactly true. It would also help to confirm that tapping the sex row hides the keyboard and shows the picker once per tap.